The study-group tests can't yet reach a group's topic of the day. Nothing follows a member from their group home into today's topic or reads the passage and checks in. The helper that opens study groups also skips the real Discover-tab navigation and calls the groups screen straight from the main screen, with a TODO pending a main-screen layout fix. I want the tests to go through the Discover tab like a user does, and to cover reading today's topic and checking in. That check-in should be recorded on the server for the member.

Right now the `groups` helper in GroupsTest starts the launcher and then calls `BibleStudyGroupActivity.launch(app.current())` plus `app.settle()` directly. A TODO says this should become a click on `tab_function` followed by `bible_check` once the main-screen layout fix lands. The assertion that the current activity is a `BibleStudyGroupActivity` runs either way. The tests after it (up to the group home showing "约翰福音第十一章") run on this shortcut, so the Discover-tab path itself goes untested.

I'm treating the main-screen fix as in place. I'll swap the direct launch for the two clicks and keep the instanceof assertion. It checks that the tab path really opens the groups screen, and it fails loudly if the layout still hides those views. Other tests probably depend on `groups` indirectly, so they'll start using the real navigation too. That's wanted, but they should all be rerun.

The new scenario needs its own helper, because reaching today's topic has a quirk. The group home shows a notice popup (the text "周三晚上线上分享") that has to be dismissed with "我知道了" before the topic title can be tapped. The helper builds on `groupHome`, waits for the popup and dismisses it, then taps "约翰福音第十一章" and asserts we're in `BibleStudyGroupTodayActivity`. Both new activity classes need imports.

For the test itself, I'll log in as 马大 and make her a member of a group with `memberOfAGroup`. Then I'll seed the topic's bibles through `GroupRoutes.setBibles` with a short range: book 1, chapter 1, verses 1 to 3. Starting from "已读0人", clicking `tv_apply` should open `StartReadTodayThemeDZActivity`. The passage is short, so the complete bar should show once layout finishes without any scrolling. Still, there's a race: I'll wait for "起初，神创造天地。" and then wait until `complete_button` is shown before clicking it. After completing, the app should return to `BibleStudyGroupTodayActivity` and ask "是否发布心得?".

The key assertion is on the server side: the first topic's `checkins` must contain the member's name. A UI-only check would miss the case where the dialog appears but the check-in was never recorded.